On the material update screen, changing an option on a specification row does not reliably clear the rows added by the previous choice. Depending on how many rows the material has, stale rows stay behind or the wrong ones go, and for 面料 the on-screen rows and the underlying item list drift apart. The order detail summary also shows an empty label for advance specifications that have only a value. Changing an option should replace exactly the rows it added, and the list should stay in step with the screen. The file readers used when loading should also be closed.

Today, when an option changes, the rows to remove come from a formula over `selectedIndex`, the child count and `lastItemIndex`. That field is set once after the initial load to `materialItems.size() - 1`. With exactly two children nothing is removed at all. Otherwise, indices from `selectedIndex + 1` up to `total - lastItemIndex - 1` are collected. That bound has nothing to do with where the added rows sit. It depends on the total count at the moment of the click, so it fits only some layouts. After a few option changes on different rows, it removes too few or too many rows.

The removal loop has a second fault. It removes the view at `removedIndices.get(0)` each pass, which is right because later rows shift up. But it removes from `materialItems` at `removedIndices.get(i)`, so after the first pass it hits a different item than the view it just took out. For 面料 it skips the list entirely. The code that inserts a row puts the view and the item at the same index, so that row i and `materialItems` i stay paired. The removal path breaks that pairing, and every later index lookup then reads the wrong entry.

I want to mark the rows that an option adds, so the removal can find them directly. When a new row goes in at `selectedIndex + 1`, I set its tag to the json it was built from. On an option change I walk forward from `selectedIndex + 1` and collect indices while the child has a non-null tag. I stop at the first untagged row, which is the material's own next specification. This replaces both the two-row special case and the formula, so `lastItemIndex` is no longer needed. I need to check that rows built during the initial load never get a tag anywhere, or the walk would run past them. The list removal then uses `removedIndices.get(0)`, like the view removal, and applies to 面料 as well. One `materialItems` entry per view keeps the pairing that the click rebinding loop relies on.

Some edge cases. If the selected row is the last child, the walk collects nothing. If the selected row is itself an added row, the walk also takes the tagged rows after it. That matches the intent noted in the code, which is to delete the items after the selection and then add. The early return when `option.equals(preOption)` still prevents needless rebuilds.

The advance specification summary has a condition that sends the wrong case to the else branch. The else is reached when the name is empty, the label non-empty and the value empty. Yet the if branch already handles a label with an empty value. The case where name and label are both empty and only a value exists instead falls into the if branch, where an empty label makes the text the empty name. I flip the label and value checks so the else is reached only when name and label are empty and the value is non-empty. I'll check that the else branch probably builds its text from the value. Separately, both the `bufferedReader` and `br` used to read the JSON are never closed, so I close each after its read loop.

A test should change options back and forth on one row, for 面料 and for another spec. After each change, the child count and `materialItems.size()` should agree, and only the new option's rows should follow the selected one. It should also cover a material with just two rows, a selection on the last row, and a selection on an added row. For the summary, the test should go through the empty and non-empty combinations of name, label and value.